The news home screen is hard to work on and has no automated check. Its fragment holds nullable list and adapter state, wires search by hand, and calls a set of loosely named helpers for loading news, special news, the API token, app config and the version report. The same logic also needs to serve the per-category news screen. I want the home screen and the category screen to share the same loading, spinner, search and sorting behaviour, and I want a test against a stubbed backend. It should confirm that the home screen shows the latest news, special-news slides, the priority-ordered category grid, the ticker and the version report.

Today `NewsFragment` keeps `newsList`, `specialNewsList`, `originalNewsList` and `adapter` as nullable fields, and its `binding` accessor is private. Loading goes through top-level helpers such as `getSpecialNewsBlock`, `getTenLatestNewsBlock`, `getApiTokenBlock`, `getAppConfigBlock` and `sendVersionAppOfClientBlock`, each passed the fragment. The spinner path calls `loadNewsData`, the refresh path calls `refreshNewsData`, and the search box gets an anonymous `OnEditorActionListener` defined inside `onCreateView`. `NewsOfEachCategoryFragment` repeats much of this privately, with its own inline `getNewsInCategory` body. Nothing outside either fragment can reach the state it would need to drive or check these screens.

I want the work moved into shared collaborators and extension functions that act directly on the fragment. Those need to read and write the fragment's `binding`, lists and adapter, so I'm dropping `private` on `binding` in both fragments, and on `categoryId`, `apiToken`, the lists and `adapter` in the category fragment. The lists and adapter in `NewsFragment` become `lateinit` and non-null, which matches the category fragment and lets shared code assign an `ArrayList` without null handling. The network calls then become `loadSpecialNews`, `loadTenLatestNews` and `sendVersionAppOfClient` on the fragment. The token and config loads use small callable objects, whose `2` suffix is unclear to me but which I'll keep. Spinner setup and the startup refresh go into their own types. The search listener becomes a class that takes the `EditText` and the fragment. I could have kept the helpers as free functions taking the fragment as a parameter, but extensions on the fragment read more plainly and can be shared with the category screen.

The behaviour I have to keep is subtle. An empty query navigates to the search screen with no bundle, so it gets no "search" argument. A non-empty one passes it under "search". The listener returns false, so the default IME handling still runs. Only `recyclerView2` gets the sorted category copy. `recyclerView1` keeps server order and is still mirrored right to left. The comparator, now `PriorityComparator`, and the layout manager, now `RtlGridLayoutManager`, must keep that ordering and direction. The news coroutine stays separate from the token and special-news requests, so news loading still doesn't wait on them.

Edge cases come mostly from `lateinit`. Any read of `newsList` or `adapter` before the first successful response now throws instead of seeing null. Every former null check against these fields probably needs a look, including filtering and any back-press or refresh code. `retrofit` is still nullable where these calls are launched, so I'll assert it with `!!`, since it is created just above each launch. These blocks still run under `launchWhenCreated`, which is tied to the fragment's lifecycle rather than the view's, while touching `binding`.

On the category side, the fragment calls the shared `getNewsInCategory(apiService)` extension, which has to become public. Its local special list becomes an `ArrayList` so it fits the click listener. The token response field is read as `api_token`. That fragment also runs the shared category and tag spinner setup at the end of `onCreateView`.

The test should start the stub backend with farmer 12 signed in and both tokens stored, then launch `MainActivity`. It should wait for the latest-news list to fill and for three category tiles in `recyclerView2`. It checks the first item's title, summary, category and tag text and a non-blank time, and that the slider holds three special items. The ticker text should come from the priority-1 category's news. The mosaic's first tile is the top-priority category, and `recyclerView1` has three chips. Finally it checks that a version report for user 12 reached the backend and that no update prompt appears when the version matches.